When I edit an existing subject and move it to another site of the same project, the save goes through, but the subject's visit records probably still point at the old site. The subject and its visits then disagree, and site-level views show the wrong visits. Saving a site change should carry all of that subject's visits to the new site.

The edit test already opens the edit form and confirms that tapping the site row first shows "请先选择项目". It then changes the name and second mobile number, saves, and checks the subject row for mobile2 and subjectFilterId. It never changes the site, so nothing covers what happens to the subject's visits after a move. I suspect the save path only rewrites the subject itself and leaves each subjectVisits row with its old siteId. I need to confirm that in the save code and the server handler before I decide where the fix belongs.

In the test, after the toast, I choose a project through the picker on ll_select_project. I then pick the project's other site, 北京大学人民医院, through ll_select_site, and save as before. Afterwards I assert that every subjectVisits row with subjectId 2 has siteId 2. Because allMatch is true on an empty stream, I should make sure the fixture really has visits for subject 2. The earlier assertions on mobile2 and subjectFilterId stay as they are, so moving the site must not disturb the other fields that are saved.